The item renderer for the generation screens still refers to the Compose runtime through the unclear names m_2, j0_2 and l_2.a. Other composables in the app, such as the theme wrapper and some dialog and header lambdas, are moving to the runtime's own types: Composer, ComposerImpl, MutableState and Composer's empty sentinel. I want this renderer updated to match. Behaviour must not change. The parameter's type and the remembered-value check should simply read as Compose code, so the file is easier to follow and stays consistent with its neighbours.

Today ItemRenderer.invoke takes its third argument as an m_2 and casts it to j0_2. On that object it calls f and d to test whether the scope and the index changed, then shouldExecute, startReplaceGroup, changed, changedInstance and rememberedValue. The result of rememberedValue is compared against l_2.a, an e_2, to decide whether the click handler has to be rebuilt. The same runtime roles are being given their real names elsewhere. In the theme file, m_2 becomes Composer, j0_2 becomes ComposerImpl and l_2.a becomes Composer.Companion.getEmpty(). This file should follow suit so the names agree everywhere.

The change is purely a matter of types. $composer becomes a Composer, the local becomes a ComposerImpl, and the sentinel is read from Composer.Companion.getEmpty(). I type that local as Object rather than e_2, because all it is used for is an identity comparison. The method calls stay exactly as they are, including the single-letter f and d, since renaming those would reach into the runtime class itself. The flag arithmetic also stays untouched: the 6 and 48 masks, the 4/2 and 32/16 bits, and the test (a2 & 147) != 146. The comments that explain those values remain accurate.

The j0_2, l_2 and m_2 imports go. The e_2 import probably has to stay in this file, because other files keep it after dropping their l_2.a use, but I still need to check whether anything here still uses it. The main risk is the sentinel. getEmpty() must return the very object that rememberedValue hands back for an empty slot, or the lambda will be rebuilt on every pass or never rebuilt. A test should compose a list, recompose it with the same handler and item, and check that the remembered click lambda is reused. It should also check that the lambda is rebuilt when the handler changes.